View alpha and animation-frame helpers are spread across several packages (compat, helper, anim.helper, view.ViewHelper). Callers import different copies of what is really the same thin wrapper. One consolidated location is wanted, so UI code stops depending on the scattered compat-era classes.

This file imports ViewAlphaUtils from the animation.compat package. Other UI classes reach the same kind of functionality through animation.helper.ViewAlphaUtils, anim.helper.InvalidateHelper, AnimationViewCompat and view.ViewHelper. All of them boil down to calling View's own setAlpha, getAlpha, postInvalidateOnAnimation and similar methods. I am gathering these into a single ViewAlphaUtils in the animation.view package, which already holds ViewAnimator. Each method forwards straight to the View method, so behaviour at call sites should not change.

For this file, only the import changes, because the class keeps the same simple name. I still need to check that every method this file calls on the old compat class (setAlpha, getAlpha, possibly translation or scale setters) exists in the new class with the same signature. If one is missing, the file will not compile. Callers in other files that used InvalidateHelper, AnimationViewCompat or ViewHelper need their call sites renamed, not just their imports. A compile of all dependents is the real check here. Beyond that, a simple test that setAlpha and then getAlpha round-trips through the new class is enough.